Constructing a GameSession without an Android context currently crashes. The constructor always decodes the default drawable through the context's resources. Callers such as tests or non-UI setups need to create a session with no context and have it initialise without throwing.

The constructor creates the GameQuitApi from this.context and handler. It then calls BitmapFactory.decodeResource with context.getResources() for R.drawable.default_200 and scales the result by 2 into scaledBitmap. When the context is null, the getResources() call throws a NullPointerException. Nothing after it runs, including the reset of errorCount to 0. The fix is to guard the decode-and-scale block with a null check on this.context. When there is no context, scaledBitmap is simply not assigned, and errorCount is still reset.

I'm not adding a fallback bitmap. Without resources there is nothing to decode, so the field probably keeps its default of null. Any later reads of scaledBitmap still need a look, to be sure they cope with null. I also still need to check whether GameQuitApi tolerates a null context. A test should build a GameSession with a null context, confirm the constructor returns, and confirm errorCount is 0.